Throughout the plugin's SMS support, the Java classes and methods are spelled "MSM" where "SMS" is meant: the bean, the utility class, the method that reads the SMS log and the method that sends messages. The misspelling makes the code harder to search and read, and it looks like a different concept to anyone maintaining it. Correct the spelling everywhere it appears in the Java code so the names consistently say SMS. The behaviour seen from JavaScript must stay unchanged: the same results, codes and messages.

Right now ContactModule imports MSMLogBean and MSMLogUtil. It builds its SMS list with MSMLogUtil.getAllMSMLogs(getContext()) and sends messages with MSMLogUtil.sendMSM(numbers, message). The utility queries Telephony.Sms.CONTENT_URI and wraps each row in an MSMLogBean. Sending goes through SmsManager. The logic is correct. Only the names are wrong: "MSM" appears to be a transposition of SMS, and it ended up in class names, method names and local variables.

I'm renaming the bean class to SMSLogBean, the util class to SMSLogUtil, and the methods to getAllSMSLogs and sendSMS. This is a real rename, with the files moved, and I'm not adding new names that delegate to the old ones. These are internal plugin classes, and the JavaScript side only sees the @JSMethod names on the module. Keeping the misspelled aliases would just preserve the confusion. I still need to check that no other class references the old names. In the util I'm also renaming locals such as msmLogs and msmLogBean so nothing with the misspelling is left behind. Because the import lines change, I'm reordering them alphabetically. I'm also removing a stray double semicolon after the permissionList toArray call in the permission check. It's harmless, but it's on a line I'm already near.

Nothing about what the code does should change. The switch on type still falls through to the default case that returns every log. The missing-permission and missing-parameter paths still report the same codes. A test only needs to confirm that the project compiles, and that the SMS query and send calls return the same payloads as before, including code 0 and the "发送成功" message.